When a contacts sync response fails to parse partway through, the contacts reader only logs the error and keeps going. It then saves whatever it collected, so the stored contact tables get replaced by an incomplete list. A bad address or phone entry also silently drops the rest of that contact's entries. A malformed response should instead fail the whole contacts parse, leave the stored tables as they were, and report the failure to the caller. The playlist readers should behave the same way, so a bad response never leaves half-synced data behind.

Right now every level of the contacts reader catches Exception, logs it, and returns normally. In `parse`, the top-level catch only logs. In the contact-list method, a failure partway through the array is logged, and then the code goes on to `saveContacts` and the other two saves inside the shared transaction. Whatever rows were gathered before the error therefore replace the stored tables. `parseAddresses` and the phone/email/IM/web reader also swallow their errors, so one bad entry cuts off that contact's remaining entries and the outer loop carries on with the stream in an unknown position.

I could keep the saves but skip them with a success flag. That still hides the failure from the caller, and the stream may already be misaligned. It is simpler to wrap the exception in an IllegalStateException and rethrow it at each catch. Once the list reader throws, control never reaches the transactional saves, so the stored tables stay intact. The exception then passes through the top-level `parse` catch, which logs it and rethrows. Wrapping an already wrapped exception is harmless. I need to update the Javadoc and inline comments that describe the old swallowing behaviour. The playlist readers get the same rethrow, and whoever calls `parse` probably needs checking to make sure a thrown exception is handled there instead of crashing the sync.

A test should feed a response that breaks midway through a contact's addresses, and another that breaks midway through its phones. Each should confirm that `parse` throws and that previously stored contacts are unchanged. A well-formed response should still save all three tables.